When a new link reaches the emcee list screen while it is already open, the page reloads but the title still shows the old emcee's name (for example "Li的微博"). The title should update to match the new link. Also, the timeout check should be stopped when the activity is destroyed.

Today onNewIntent calls handleIntent, which re-parses the title field from the part of the url after "emceename=", and then reloads the page with webView.loadUrl(url). The title text itself is only set in onCreate, as the old comment says. So a reused instance keeps displaying the previous name while showing new content. The fix is to call initTitleText right after handleIntent, so the freshly parsed field is pushed to the view. I'm not duplicating the setText logic inline, because initTitleText already does it in onCreate. The method comment needs updating to say the title is set again.

Separately, the activity starts a timeout check, and nothing stops it when the activity goes away. I'll override onDestroy to call finishTimeoutCheck before super.onDestroy. finishTimeoutCheck probably needs to tolerate running when no check is active; that still needs a look. A test should fire a second intent with a different emceename and assert that the title changes.